The favorites screen's lifecycle and event handlers use calls whose names say nothing: breadcrumbs go through `a.a.a_2.c(...)`, the pager listener is registered with `viewPager.a(...)`, and the analytics foreground hooks are `com.comscore.analytics.i.a()` and `.b()`. Nobody can tell from reading the code what these do, and they are hard to search for or keep current. The screen should call the project's named logging facility and the named pager and analytics APIs instead. The activities are being cleaned up the same way. Behaviour and every logged message must stay exactly as they are.

Right now almost every method in FavoritosFragment opens with `a.a.a_2.c("FavoritosFragment:...")`. That covers onCreateView, the menu callbacks, onResume and onPause, the favorite-action callbacks, configureView, sortAllLists, and both methods of the inner FavoritosResponseHandler. From the call sites it is a breadcrumb logger taking a string tag, but the name is unclear and it tells a reader nothing. The same goes for `binding.viewPager.a(new ViewPager.OnPageChangeListener() {...})`, which registers a page-change listener. It also goes for `com.comscore.analytics.i.a()` in onResume and `com.comscore.analytics.i.b()` in onPause, which mark the screen entering and leaving the foreground for analytics.

What I want is for each of these to go through a readable, named entry point. Every breadcrumb call becomes `Logger.log(...)` from `logging.core`, with the message string unchanged, and the fragment gets that import. The pager registration becomes `addOnPageChangeListener`. The comScore calls become `com.comscore.Analytics.notifyEnterForeground()` and `notifyExitForeground()`, which matches how I'm treating LoginActivity.

I could wrap the unclear calls in a local helper on BaseFragment instead. That would leave the unreadable call underneath and give each class its own variant. Ficha, LoginActivity and Filters are moving to the same `Logger` class in this pass. That class has `log` for breadcrumbs, `debug` where the old code used the `.a(String)` form, and `logException` for the exception overload. Using it directly keeps all call sites consistent. This fragment only ever uses the string breadcrumb form, so `Logger.log` is the only method it needs here.

The main constraint is that nothing observable changes. Every tag string has to come through character for character, including the nested "FavoritosFragment:ZapFavorito:..." tags in the response handler and the "FavoritosFragment:carregarFavoritos" tag inside the logged-in branch of onResume. Crash breadcrumbs and any log filtering that depends on them should keep working. Ordering matters too. In onPause the exit-foreground notification stays before `super.onPause()`. In onResume the enter-foreground call stays after the login branch and before the screen trackers. The listener passed to the pager is the same anonymous OnPageChangeListener. Only the method that registers it changes, so the page-scroll handling should behave the same as long as `addOnPageChangeListener` is the method the old `a(...)` resolved to. I'll confirm that against the ViewPager version the project builds with.

Outside this file, the `logging.core.Logger` class has to exist and be on the classpath with the `log`, `debug` and `logException` methods that the other classes rely on. The comScore dependency has to expose `Analytics` with those two static methods. I still need to look at the build files to confirm both. Any other fragments or activities still calling the old names should be moved over in the same pass, so the project doesn't end up half-migrated.

A test should pin down behaviour rather than names. Resuming the fragment should notify analytics of entering the foreground exactly once, and pausing it should notify exit before the superclass pause runs. With a fake or capturing logger, resuming while logged in should record both "FavoritosFragment:onResume" and "FavoritosFragment:carregarFavoritos", and resuming while logged out should record the first but not the second. Creating the view should leave exactly one page-change listener attached to the pager.